The copyright info binding, and its sibling bindings, implement an unclearly named interface, `v1.a_2`, whose root accessor is `b()`. They also look up child views through an equally unclear helper, `j8.t1_2.a(id, rootView)`. Because of this they cannot be passed to anything that expects a standard AndroidX view binding, and callers cannot use the usual `getRoot()`. Each binding should be a normal AndroidX `ViewBinding` with `getRoot()` and conventional child lookups. Which views it requires, the order it checks them in, and how it fails on a missing view should all stay exactly as they are.

Today `CopyrightInfoBinding` implements `v1.a_2` and exposes its `LinearLayout` root through an override named `b()`. Inside `bind`, a `missingId` block looks up seven children through `j8.t1_2.a(id, rootView)`:

- `age_info`
- `copyright_author`
- `detail_bottom_report_view`
- `detail_copyright_info`
- `publish_info`
- `tv_origin_des`
- `word_info`

Each result is null-checked, and the block breaks out on the first miss. The helper's name says nothing about what it does. From its use it probably finds a child by id under the root, and I should confirm that before swapping it out.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. That is the library's own lookup for exactly this pattern, so it is clearer than keeping or wrapping the unnamed helper. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I have to swap both arguments on every call. Because both are easy to mix up at a glance, I'll check each call carefully. The return type of `getRoot()` stays `View` while the field stays a `LinearLayout`, which fits the class comment about this root differing from the `ConstraintLayout` roots of its siblings. I'll keep the explicit casts; they are probably redundant with the generic return, but harmless. I'll add the two AndroidX imports and drop `v1.a_2`.

Behaviour must not shift. The `id` variable is still assigned before each lookup so that the failure path reports the first missing view. `detail_copyright_info` is still looked up and required, even though it is never stored. The order of checks is unchanged.

The same conversion is needed in the sibling bindings, such as `BookDetailDescBinding`, `AuthorFollowBinding` and `ReportErrorBinding`, and probably in others. Any call site that invokes `b()` on these bindings, or types them as `a_2`, needs updating too. I still need to search for those. The project also needs the viewbinding artifact on its classpath, which I should verify.

A test should inflate the copyright layout and check three things:

- `bind` succeeds and `getRoot()` returns the same `LinearLayout`.
- Each stored field maps to the view with the matching id.
- Removing any required id, including `detail_copyright_info`, still makes `bind` throw, with the reported id being the first missing one in the check order.